The fragment injector no longer matches the fragments and app component it serves. It still fills fields the create, settings, keyword, time, location, plugin and intro fragments no longer declare, and it resolves app-level bindings that have been dropped, so the module does not build. The home screen's tab pager has also moved to a new adapter, but the injector still builds the old pager adapter. The injector should wire only what each fragment still needs and hand the home screen the current tab adapter, so the app builds and the screens get working dependencies again.

Today the injector does more than the fragments ask for. In `injectCreateFragment` it builds a `RecentEpoxyController` and a `SentenceBuilder`. The keyword picker gets its own controller plus three `Selection.Factory` instances, one each for `LanguageResult`, `ImageCategory` and `NotificationCategory`, through `SingleCheck`-wrapped switching providers with ids 0 to 2. Settings and intro each get a fresh `Support` from `createSupport()`, which pulls nine app-level bindings. The time picker calls `textFormatter()` twice, and the location and plugin pickers get controllers or repositories. Slot 4 of the switching provider builds a `HomePagerAdapter` over the injector's fragment.

The cause is that the fragments have been slimmed down and the app component reshaped. The companion app component now exposes providers such as `preferencesProvider`, `settingsRepositoryProvider`, `backupRepositoryProvider` and `billingManagerProvider`. The view-model factory has dropped its `Formatter` and several constructor arguments. Calls here like `appComponent.notificationAccess()`, `usageAccess()`, `batteryManager()` and `permissionsManager()`, and fields like `settingsFragment.coroutineUtils`, `themeManager` and `support`, probably point at members that no longer exist. I still need to check each fragment class to confirm which fields remain. The home screen now uses `app.home.ui.TabAdapter` where it used `pager.HomePagerAdapter`.

I could keep the selection factories and `createSupport` in place in case they come back, or keep ids 0 to 2 alive in `SwitchingProvider.get`. That leaves dead providers over a `Selection` type nothing asks for, and keeps the injector tied to bindings that are gone. Since nothing consumes them, I remove them entirely: the three provider fields, the three `when` branches, `createSupport()`, and most of the now-unused imports. Slot 4 keeps its shape and just builds `TabAdapter(fragmentComponent.fragment)`, and `switchingProvider2` is retyped to match. I keep the keyword, time, intro and location inject methods as empty bodies, because they override `CreateFeatureBase` and the base still needs them.

Some things stay the same, and I should not widen the change. Ids 3 and 4 are still used raw, without `SingleCheck`, so each `get()` still builds a new `HistoryEpoxyController` or tab adapter. The adapter is still tied to the fragment given to this injector, so one injector's provider must not serve another fragment. Settings keeps its repository, backup helper, rule repository, notification helper, shortcut helper and billing manager. The plugin picker keeps its epoxy controller, and the changes fragment is untouched. The unused `textFormatter()` call in create injection and the unused `preferencesProvider.get()` and `pluginLookupProvider.get()` calls in settings still resolve and discard their results. Any id other than 3 or 4, including the old 0 to 2, now falls through to `AssertionError(id)`.

The injector also has to line up with other code. `CreateFeatureBase` must still declare every override left here. `TabAdapter` must take a `Fragment` in its constructor, and the home fragment's field must be typed to accept it. `createNotificationHelper()` stays, since settings still uses it. I will also look for other callers of `keywordProvider` or `createSupport` outside this class before deleting them.

A test should pin down a few things. Every inject method must run against a fresh injector without throwing. `switchingProvider2.get()` must return a `TabAdapter` bound to the injector's own fragment, and two calls must give two distinct instances, which keeps the unscoped behaviour explicit. `SwitchingProvider` must throw `AssertionError` carrying ids 0, 1 and 2. Settings injection must still fill the backup helper, shortcut helper and billing manager.